The spot-centre API class builds every request through a helper with one-letter names. Nothing in them says whether a call is a GET or a POST, or whether a value goes in the query or the form body. Reviewing or changing an endpoint means remembering what each letter means. I want this class, and its sibling API classes, to use the project's readable HTTP builder and its named Base64 helper. Every endpoint must send exactly the same method, URL, query values, form fields and file parts as today, so callers and the server see no difference.

Today each method in SpotApi starts from f_2.f(). It calls b(url) for what reads as a GET and g(url) for what reads as a POST. After that it chains c(key, value) for query values, l(key, value) for form fields, j(key, int) for integer values and n(key, File) for the upload in uploadConfirmBillInfo. Protobuf request bytes go through EncodeUtils.encode before they are sent as "param". The names say nothing about what they do, so the class is hard to audit. The doc comments note things like "the product id goes in the query" or "page and pageSize are passed as ints", and they are the only guide a reader has. NewsApi2 has the same problem and moves to the same builder. That gives me a consistent mapping to follow.

The mapping I intend is one-for-one. b becomes HttpClient.get and g becomes HttpClient.post. c becomes param, l becomes field and n becomes file. The integer j calls become the int overload of param, the same way NewsApi2 turns its integer a calls into param. EncodeUtils.encode becomes Base64Util.encodeBase64. ApiResponse now comes from app.request, because the paged and cached helpers return that type. I do not want to redesign BaseApi.request, requestPaged or requestWithCache, or merge endpoints. The aim is readability with identical traffic, and a mechanical translation is the easiest change to review.

The risky spots are where a POST carries both kinds of value. fetchUserOptions posts to /options/user with "param" via c and "token" via l. That must stay param plus field, so the encoded value stays where the server reads it today. fetchSteelList is the subtle one: it is a POST whose page and page_size went through j. I need to confirm that j really corresponds to what the int param overload does on a POST builder, so the paging values land in the same place as before. I also need to confirm that Base64Util.encodeBase64 gives the same string as EncodeUtils.encode, meaning the same alphabet, padding and line-break handling. If it differs, every protobuf endpoint breaks quietly.

Other edge cases to carry over as they are: fetchPremiumHistory and fetchProductPriceHistory build URLs that already end in "?". The new builder has to append query values to that without producing a broken URL. Several field values can be null, such as billInfo strings, the steel filters and SpUtils.token. The new field must treat null the way l did, whether that means skipping the field or sending it empty. fetchSingleProductInfo ignores useProto, and that stays so, as its comment says. addUserOption and fetchUserOptions read SpUtils.token at call time, and that also stays so.

Beyond this class, NewsApi2 gets the same treatment. Anything that imported the old ApiResponse package needs its import moved to app.request.ApiResponse. Some chart and quotation classes also take new import paths for the WebSocket listener and subscription types. Other API classes that still use f_2 probably want the same migration, and that still needs a look.

A test should fix the outgoing request for a sample of endpoints: the HTTP method, the full URL including the "?" cases, the query pairs, and the form fields. It should include the multipart part name "bill_img" and where page and page_size go in fetchSteelList. It should also check that Base64Util.encodeBase64 and EncodeUtils.encode give the same output for a few protobuf payloads, including an empty one. It should check how a null field value is handled.